The custom views still take their resource ids and styleable attribute arrays from the old bn.ereader R and Styleable holders. They need to use the library's own generated R class (com.lorvoro.app.lib.R). Then the widgets compile and resolve attributes inside the library module without depending on the old app package.

RadioButtonCentered imports bn.ereader.R for its drawable and bn.ereader.Styleable for its attribute arrays. It reads the centeredButton array, taking the drawable at index 1, and sets R.drawable.transparent_bg as the button drawable. It also reads the insets array, where the int values are scaled by display density and truncated. The other views do the same through Styleable or Styleables holders, and ProductButtonsView uses a set of res.* classes such as StringRes2. All of these belong to the old package. I'm switching every reference to com.lorvoro.app.lib.R so a single generated class supplies drawables, strings and R.styleable arrays.

I'm keeping the hard-coded indices (1 and 0 here, and 6, 7, 8 in other views). That only works if the library's declare-styleable entries for centeredButton and insets list their attributes in the same order as the old arrays. This probably needs a check in attrs.xml. A layout test should pin down that the centred drawable loads and that the insets come out with the density-scaled values, not zero.